On the pulsa transaction confirmation screen, the "print" (cBya) and "don't print" (cBtdk) checkboxes should be mutually exclusive. Today, ticking one unticks itself instead of the other, and the handler can fail because its fields are never set. Ticking either box should untick the other and enable the confirm button (button2).

In KonfirmasiTransaksi, onCheckboxClicked switches on the view id. For cBtdk it calls btdk.setChecked(false), and for cBya it calls bya.setChecked(false). So the clicked box is cleared right after the user ticks it, and the other box is never touched. Its doc comment describes this same wrong pairing. On top of that, onCreate only sets up analytics and inflates isi_pls_pls_konfirmasi. It never assigns btdk, bya or btnK, so the first click probably throws a NullPointerException. Presumably that is why nobody noticed the swapped targets.

The fix is to swap the targets so that each case clears the opposite box, to update the comment to match, and to look up the two checkboxes and button2 with findViewById in onCreate after setContentView. The test builds the activity, clicks print and then no-print, and checks three things: print is unchecked, no-print stays checked, and button2 is enabled.